The order service screen's handler is out of step with the order model and image loading the other order screens now use. It still asks an order for pay state, counselor school and experience, installment amount and image URLs under names the model no longer offers, and it goes through the old in-house image loader. The screen should show school, experience, pay status, first-payment amount and both pictures from the same order model and shared image library as the obligation and offline-paid screens. The payment amount line also needs to appear in the right place on the screen.

Right now OrderServiceHandler reads an OrderDetail through getPayState, getCtmaSchool, getCtmaExperience, getInstallmentAmount, getProductImageUrl and getCtmaImageUrl. It loads pictures with ImageLoader from com.talsatec.image.loader. The order model is being rebuilt around the server's field names. It exposes getPayStatus, getSchool (backed by agencyName), getExperience (workingAge), getFirstPrice, getProductImg and getExpertImg (expertHeadImg). ObligationDetailsHandler and OffLineAccountPaidHandler are moving to those getters and to com.nostra13.universalimageloader.core.ImageLoader. This handler has to follow, or it stops compiling and drifts from the other detail screens.

The school and experience lookups are plain renames. So are the three pay-status checks: the service-state "1" branch that compares against "1" and "2", and the check that decides whether to show createTime or the pay time. The image calls keep the same shape, getInstance().displayImage with the view and the activity's options. Only the import and the URL getters change. I'm switching the import rather than keeping the in-house loader so all three handlers share one image cache and one configuration. That assumes the universal image loader is initialised at application start, which still needs a look. The activity's productImageOptions and ctmaImageOptions must also be the DisplayImageOptions type that library expects, which I need to confirm in the activity.

The installment amount now comes from getFirstPrice. It feeds both activity.balance and the "本次付款" line. While I'm here, that line and the full-price line in the else branch are written into titleText. That is probably the screen header, so the amount overwrites the title. I'm pointing both at activity.evaluateText instead, which has to exist on the activity as a TextView. payPriceText handling stays as it is: it shows the full price when payType is "1" and is hidden otherwise.

Edge cases: Float.valueOf on getPrice and getFirstPrice throws for non-numeric text. For a full-payment order firstPrice may well be empty or null, and this handler still parses it unconditionally. That parse still needs a look. Long.valueOf on createTime has the same exposure. Beyond this file, any other screen or adapter still calling the old getter names or the old image package has to be moved too. OrderDetail's constructor takes every field positionally, so the code that parses the server response and builds it must pass them in the right order.

A test should pin down a few things. Build an OrderDetail with payStatus "0", and check that payDateText shows the formatted createTime. With payType "1", the full price should go to payPriceText and "本次付款" plus firstPrice to evaluateText, leaving titleText alone. With any other payType, evaluateText should get the full price and payPriceText should be GONE. ctmaSchoolText and ctmaExperienceText should carry agencyName and workingAge. displayImage should be called with productImg and expertHeadImg.